The settings helper and the code that calls it have drifted apart, and the app does not build. The helper serialises stored objects through an in-house JSON converter, not the Gson library its own TypeToken-based reads are written for. Callers ask for plain string, boolean and int accessors, language and image-version lookups, the closed category sections and the app character under names the helper does not offer. Stored settings should read and write through Gson and be reachable under every name callers use, so no call site has to be rewritten.

Today SettingUtil builds a JsonConverter wherever it touches JSON. That covers saveJson, the list readers (the Pair list, the CharacterProfile list, SatisfactionNpcs, the closed category integers), and the single-object readers for CharacterProfile, LodestoneVersion and FirestoreEnvGlobalResponse. The list readers already build a Type from a TypeToken and call fromJson(json, type). The single-object readers pass the class first and the JSON string second. That mix is the first thing to fix. The code already leans on TypeToken and even names its variables gson, so Gson is what these reads are meant to use.

I will use Gson directly everywhere, and not patch the converter wrapper. Gson's fromJson takes the JSON string first and then the class or Type. That means the four list reads keep their argument order, and the three single-object reads have to swap. If I miss one, the call probably will not compile, because a Class does not fit a String parameter, so the compiler should catch it. The casts stay as they are. The comments on behaviour also stay true. Each reader already returns null or an empty list early when nothing is stored, and it wraps parsing in a try/catch that turns a parse failure into that same empty result. getAppCharacter still rejects a parsed profile whose character is null, because callers read character.contentId right after a non-null result.

The second problem is naming. Callers expect getString, loadString, getSetting, putString, getBoolean, putBoolean, getInt, getLanguage, getLanguageCode, getImageVersion, getDataVersion, getCategorySectionClose and appCharacter. The class actually has getString2, getStringOrDefault, saveString, getBoolean2, saveBoolean, getInt2, getAppLanguage, getCharacterImageUpdatedTime and getClosedCategorySections. I could rename the real methods or edit every caller. Both would touch far more code and would break whatever already calls the existing names. Thin static delegates keep a single implementation behind each pair of names. getInt keeps the (defaultValue, key) order of getInt2 so nothing gets silently swapped. getImageVersion and getDataVersion both return the hourly character-image time, and getLanguage and getLanguageCode both return the app language.

I also need a way to store an encrypted string. The new putSecureString should encrypt with KeyStoreUtil.encryptWithKeyStore, since that is what decryptString expects to undo. For a null value it should pass null to saveString so the key goes away. Whether saveString really removes the key on null still needs a look. If it does not, I handle null there. LoginProvider currently calls KeyStoreUtil.encrypt for the app token, and it should switch to encryptWithKeyStore so the token is stored the same way.

Kotlin callers need one more change. NetworkErrorHandler, SettingsClickListener2, ItemImageAdapter and ClickDispatcher read appCharacter, eorzeaBaseTime, lodestoneVersion and appLocale as if they were properties. On Java statics that syntax does not work, so those reads become explicit getAppCharacter(), getEorzeaBaseTime(), getLodestoneVersion() and getAppLocale() calls. The appCharacter delegate is for Java-style callers and does not rescue the Kotlin property syntax.

A test should pin down that saveJson followed by getAppCharacter round-trips a profile. It should check that a stored profile without character reads back as null, and that malformed JSON yields null rather than throwing. LodestoneVersion should also round-trip, and stored integer lists should come back as Integer elements. A secure put followed by decryptString should return the original value, and a null put should leave the key empty. Each delegate should return exactly what its backing method returns, including getInt's argument order.